On a first start, anything the app requests before the user picks a region is dropped, including the server's settings with the price tables. Once the first country is chosen, the app's services should start again for that country, with no manual resume or restart.

Today the country setter in BaseCountryManager stores the country and locale, saves the code and language, publishes, and updates Firebase. It does nothing else. On a first start, the requests the app made while the country was empty were dropped, and nothing asks for them again until something like the home screen's resume does. A test currently works around this: it waits for the country and then calls PurpleRainApp.invokeAPIsOnAppResume by hand. I'll check whether getCurrentCountry is empty before assigning. When it is, this is the first country, and after publishing I call a new restartServices hook. The base class stays a no-op, and the app's subclass does the real work. This keeps the base manager free of app-specific calls.

Later country changes must not restart anything. The null-country early return stays in place. The workaround in the test can then be removed. The template restore status also needs adjusting: an empty store on a fresh install should report as done only once the library update brings templates. A test should check that the settings become ready on a first start with no manual resume.